When someone opens an anonymous voice post's detail page, the author's avatar is already masked, but the title still shows the author's real nickname. That gives away who posted it. The detail page should show the same placeholder name the feeds use for anonymous posts, "匿名用户", so the post stays anonymous everywhere a viewer can see it.

In VoiceDynamicDetailActivity the header masks the avatar by passing bean.isAnonymous() to ivCover.loadAvatar. The title, though, is set straight from bean.user?.nickname, falling back to an empty string. The bean's anonymity flag never reaches the name. So the avatar is hidden while the name is exposed. I won't add a second isAnonymous branch in the activity. app.richtext already has getDisplayName next to isAnonymous and loadAvatar, and it presumably yields "匿名用户" for anonymous posts, as the feeds show. Calling bean.getDisplayName() keeps the detail page consistent with the feeds and leaves the placeholder text in one place. I still need to check how it handles a missing user for non-anonymous posts, since the old code showed an empty string there.

The test has to cover the real case, where the viewer is not the author. It signs in as one account and creates a voice post with createTie, passing 2 as the first argument. It finds that post's id through searchTies, then signs in as a second account before opening the detail activity. It idles the main looper until tvTitle fills, with a 30-second deadline, and asserts that the title is exactly "匿名用户". I should confirm that 2 is the anonymous flag in createTie.